Several actions in the home recommendation list fail or do nothing visible. Confirming the phone dialog launches a direct call without the handling used elsewhere, so it can misbehave when calling is not allowed. Opening a private chat crashes when the server returns a user with no portrait URI. When the chat lookup or the other network requests on list items fail, nothing happens and the user has no idea why. Calls should go through the app's normal calling path, a missing portrait should mean no avatar rather than a crash, and every failed request should show the standard network-error message.

Right now the confirm button in the phone dialog builds its own ACTION_CALL intent with a "tel:" URI and starts it straight from mContext, then dismisses the dialog. That skips whatever checks the rest of the adapter relies on for placing calls. There is probably already a callPhone helper in this adapter for that, and I still need to confirm it is there and takes the number as a string. Routing the dialog through it keeps the calling logic in one place rather than keeping a second copy of the intent code, which would drift. The dialog still gets dismissed afterwards.

The private-chat flow fetches an RYUserInfo and passes Uri.parse(tokenInfo.data.portraitUri) to ConversationManager.refreshUserInfo. Uri.parse throws on a null string, so any user without a portrait breaks the chat before startPrivateChat is reached. I will pass null when portraitUri is null and parse it otherwise, and update the comment above to say that. I don't want to substitute a placeholder URI here: null means "no portrait" to the receiver and keeps the data honest. An empty string is a separate edge case. Uri.parse accepts it, so I am leaving it alone, but it is worth watching. The alias-versus-name choice stays exactly as it is.

The remaining problem is the empty onError callbacks. Both the inner user-info request and the outer request that leads to the code 202 branch swallow errors, and so do several later subscribers in the file. Each of these gets ToastUtils.showShort(mContext, R.string.network_error). I should check that this string resource exists and that ToastUtils has the (Context, int) overload. These callbacks probably arrive on the main thread, as the existing onNext handlers touch UI, but that is worth checking. I am not adding retries or logging. A short toast matches how the app reports network trouble elsewhere and adds no new state to the adapter.

A test should cover three cases. First, the dialog's confirm path goes through the shared call helper. Second, a user payload with a null portraitUri reaches refreshUserInfo with a null Uri and still opens the private chat. Third, forcing each request to error produces the network-error toast and no crash.